The capability and info handlers hard-code upload limits: the description length of 100 and the photo size of 4194304 bytes. The comments also disagree with the code. The limits should be defined once and shared, so they stay consistent, and the comments should be accurate.

Today `CapabilitiesActionHandler` builds the "content:description" capability with the second argument true and a literal 100 as the length. The comment above it calls the description optional. Given that "user:password" is also built with true, that flag probably means required, so I will correct the comment to say required. The doc on `TITLE_MAX_LEN` (60) talks about the literal 100, which is confusing. I will trim it to say the field is not used, and leave the field itself alone. I will not reuse it for the description, because 60 is a different limit.

I am moving the 100 into a shared constants class rather than a local field. `InfoActionHandler` has the same problem with its "photo:max-size" string, and both limits belong together. The values must not change. The description constant should still be 100. The size constant has to fit `outAttr.set` exactly as the string "4194304" did today, which probably means keeping it as a string. A test should check that the capabilities still report "content:description" as required with a limit of 100, and that info still reports "photo:max-size" as 4194304.